The default branch of `ConversationQueryTask` sends the semantics receiver a `Scheduler` built from two step markers. It should instead send a Compose `ScrollAxisRange` built from the same two markers, with reverse scrolling off, so the semantics data has the type Compose expects.

Today the default branch of the switch in `ConversationQueryTask` calls `ComposeStepHelper.scheduleSteps` with a fresh `Scheduler` wrapping two `StepMarker` instances, made from bytes 9 and 10. `Scheduler` is probably not the type that downstream semantics consumers read, so the value handed over does not match what Compose expects. I will build a `androidx.compose.ui.semantics.ScrollAxisRange` from the same two markers and pass `false` for the reverse-scrolling flag. I will add the import and update the comment so it names the new type.

The `scheduleSteps` signature in `ComposeStepHelper` probably has to accept `ScrollAxisRange` now, so I need to check it and any other caller. Every call still allocates a new object, the same as before. The other branches, such as `resetSteps`, stay the same. A test should invoke the default branch and check that the receiver gets a `ScrollAxisRange` whose two values come from markers 9 and 10, with reverse scrolling false.